On the door power-loss settings screen, the list of final-action choices is broken. The adapter for that list expects its kind-0 listener to be an onboarding step adapter, then treats that same object as the power-loss fragment to read the current choice. The fragment is not that kind of object, so it cannot hand itself to the adapter cleanly. The cast to the fragment can also fail when row ids or selection are worked out. The list should accept the power-loss fragment as its listener and mark its current choice correctly.

For kind 0, the adapter stores its listener as a plain Object. The constructor types that parameter as OnboardingStepAdapter. Both getItemId and the bind path then cast it first to OnboardingStepAdapter and then to DoorPowerLossFragment, only to read finalAct. That chain only works if the fragment is also an OnboardingStepAdapter, which seems unlikely for a fragment. If the two types are unrelated classes, the cast is a compile error. If OnboardingStepAdapter is an interface, it compiles but probably throws at runtime. In either case the type is wrong. What the fragment really is, for this adapter, is the door item listener that owns the selection.

So I type the kind-0 constructor parameter as DoorItemListener, which DoorPowerLossFragment presumably implements, and cast the stored listener straight to DoorPowerLossFragment where finalAct is read. I keep the field as Object because kinds 1 and 2 put unrelated things there: a pets list and an ItemListener. I could make the fragment implement OnboardingStepAdapter, but that would only hide a wrong type. Typing the parameter as DoorPowerLossFragment would be tighter, but it would tie the adapter to one screen for no gain. The direct cast still assumes the listener is that fragment, so I'll update the field's doc comment to say so. The parameter name onboardingStepAdapter is now misleading and is worth renaming later.

The call sites that build the kind-0 adapter still need checking, to confirm they pass the fragment. The surrounding behaviour stays the same. Selection is reference equality against finalAct, read at bind time. The item id joins the row hash with the choice's hash, using 0 when nothing is chosen. A test should build a kind-0 adapter with the fragment and bind rows, checking that only the row whose item is finalAct is marked selected. It should also check that getItemId changes when finalAct changes and works when finalAct is null.